AppCache carries generic boolean getters that only forward to BaseStorage, and the VIP state is read in several ways: by the raw "is_vip" key through two different helpers and through isVip(). That spreads the key string around and makes the accessors misleading. VIP checks should use one accessor, and plain boolean settings should read from storage directly.

Today AppCache.getBoolean forwards straight to BaseStorage.getBoolean, and getFlag is just getBoolean under another name. PreviewRouteActivity checks VIP with getFlag("is_vip", false) and reads the dotted-line setting with AppCache.getBoolean. MarkerSettingDialog calls getBoolean("is_vip", false) twice. RouteAnimator and MapTest read "is_dotted_line" the same way. There is already an isVip() for this. I want to drop the two pass-throughs instead of keeping them as aliases. Otherwise the raw key keeps returning, and the typed accessors such as isVip, isTilt and isSmoothRotation stop meaning much.

So all three VIP checks in the activity and the dialog move to isVip(). The dotted-line reads, in the activity, RouteAnimator and MapTest, go to BaseStorage.getBoolean. The typed AppCache accessors call BaseStorage directly and keep their explicit defaults. One edge case: isVip() now uses BaseStorage's own default for "is_vip" instead of an explicit false, so I still need to check that this default is false. MapTest should still confirm the dotted-line radio button writes a value that BaseStorage.getBoolean("is_dotted_line") reads back as true. A VIP-gating test, if there is one, should pass with the flag unset.